The constructor of SAML2Encryptable names its second argument "id" and documents it as the element's identifier. Callers actually pass the element's local name, such as "NewEncryptedID". This misleads anyone reading or subclassing it. The parameter name and its Javadoc should say what the value really is.

Today the SAML2Encryptable constructor takes a String called id, documented as the "identifier of the element", and hands it straight to the XMLEncryptable super constructor together with a Namespace. SAML2NewEncryptedID passes the literal "NewEncryptedID" with SAML2PConstants.SAMLP_NS there. That value is the element's local name, not an XML ID attribute. The naming is easy to confuse with the separate id argument that SAML2NewEncryptedID's own constructor also takes. I'll rename the parameter to localName, fix the @param text and pass it through unchanged. Behaviour stays identical because only the name changes. The same spirit applies nearby: in SAML2NewEncryptedID, idPolicy really holds a SAML2NameIDType, so nameID is clearer, and its comment should follow. In SAML2Issuer, appendQualifier is renamed to idp. I should still check what the matching SAML2NameIDType parameter is called.

I considered leaving the name and only fixing the Javadoc. A mismatched identifier would keep misleading readers in IDEs and subclasses, so I prefer the rename. XMLEncryptable's own parameter name probably deserves a look for the same confusion. Since nothing functional changes, existing tests should keep passing as they are. At most, a test can pin down that an encrypted NewEncryptedID still comes out with that local name in the SAMLP namespace.